In RankQuoteViewModel, calling init again (for example from a recreated fragment) leaves the market-state source that the previous init attached to stockListCodeStatusLiveData still attached. Stale sources pile up on the mediator and keep feeding it outdated market-state maps. Each new init must detach the earlier source.

Right now init declares lastCodeLiveData as a local variable. The stockListPrePostLiveData switchMap lambda captures it, and on each list switch it uses it to detach the previous market-state source from stockListCodeStatusLiveData. That works inside a single init. But the view model can outlive the fragment, and stockListCodeStatusLiveData is a long-lived field. When a recreated fragment calls init again, a fresh local starts as null, so the old closure's last source is never removed. The mediator then stays subscribed to a stale source.

The fix is to move lastCodeLiveData onto the view model as a private nullable property. The lambda then reads and writes the same reference across init calls, and the first switch after a re-init removes whatever was attached before. The lambda body itself probably needs no change, because it already refers to the name. I'd want a test that calls init twice, switches the list, and checks that only the newest source still drives stockListCodeStatusLiveData.